When a second loading dialog is shown while one is already up, the first stays on screen and can no longer be closed through LoadingDialog.dismissLoading(). This leaves a spinner stuck over the activity. Showing a new loading dialog should close the previous one, so only one is ever visible.

LoadingDialog keeps one static reference, loadingDialog. Both show(Context, String) and showWithMessageId(Context, int) create a new dialog and overwrite that field. Neither touches whatever was showing before. The field's own comment admits it: the old dialog is orphaned and dismissLoading cannot reach it. The existing test loadingDialogTextsAndOnlyLatestIsDismissed pins that behaviour down by asserting that the first dialog is still showing after two dismiss calls.

The simplest fix is to call dismissLoading() at the top of both show methods, before reassigning the field. I prefer that to tracking a list of dialogs: callers only ever expect one spinner, and it reuses the existing dismiss path. I'll update the field comment to match. I'm assuming dismissLoading already copes with a null or already-dismissed reference on the very first show; that needs a check. The test gets renamed. After the second show it should assert the first dialog is no longer showing, and that one dismissLoading closes the second. It should drop the assertion that the first remains visible.